In the settings screen, if computing the cache size or clearing the cache fails, the error reaches RxJava with no handler and the app can crash. These cache operations should fail quietly: the size falls back to 0 and the screen keeps working.

Both cache chains in SettingViewModel end in a bare subscribe(). The size-loading chain already has a doOnError that sets cacheSizeMb to 0.0, but doOnError is only a side effect. It does not consume the error. With no onError consumer, RxJava sends the throwable to the global error handler, which by default rethrows it and can crash the app. The clearing chain only uses doOnComplete to call onCacheCleared(v), so a failure there escalates the same way.

The smallest fix is to pass explicit consumers at each subscribe: an empty onNext and an empty onError. The existing doOnNext, doOnError and doOnComplete side effects keep working unchanged. I could move the logic into the subscribe lambdas, but that reshapes both chains for no real gain. An empty error handler does hide failures, so logging there may be worth adding later. A test should check that an error from the size source sets cacheSizeMb to 0.0 without reaching RxJavaPlugins' error handler, and that a failed clear never calls onCacheCleared.